The video player ignores the "strip SDH subtitles" setting. A user who turns it on still sees hearing-impaired annotations such as sound descriptions and speaker labels. This happens with external subtitle files and with subtitles embedded in the stream. The player screen should follow the setting for both kinds of subtitle, and it should update when the setting changes during playback. Users who want cleaner dialogue-only captions currently have no way to get them, even though the option is offered.

Right now `VideoPlayerScreenBody` hardcodes `false` in two places. One is the strip flag handed to the subtitle binder, and the other is the flag passed to `PlayerViewFactory`. The filtering plumbing is therefore never switched on from this screen. External cues also go through unchanged: `subtitleCueSync` reads `cueEntries` directly, so whatever `subtitleLoadEffect` parsed is what gets synced into `cuesState`.

I will read the flag from `AppStateHolder.uiStateFlow` through `collectAsState()`, using `settings.videoPlayer.stripSdhSubtitles`. The screen then recomposes when the user toggles the setting. That same value replaces both `false` literals, which covers embedded tracks through the binder and the view factory. For external cues I want a separate derived list rather than rewriting `cueEntries` in place. Keeping the raw parse means switching the setting off again restores the original text without reloading the file.

A `LaunchedEffect` keyed on both `stripSdh` and `cueEntries.value` runs the filter (`ResultsLoader`) into a `shownCueEntries` state. `subtitleCueSync` then consumes that state instead of the raw list. Both keys matter: a new subtitle URL finishing its load must refilter, and so must a toggle. `shownCueEntries` starts empty, so for a moment after a load nothing external shows until the filter runs. That should be harmless.

One thing still needs a look. `PlayerViewFactory` only builds the view once, so a mid-playback toggle for embedded tracks probably depends on the binder in `update` passing the new flag through. Tests should check three things. With the flag on, bracketed SDH cues are dropped from the synced list. With it off, the raw entries pass through. Toggling the flag refilters without reloading the file.